In KeyboardActionHandler, the keyboard-action callback casts its scope argument to an unclear type, M.a0_2. That name says nothing about what the object is. The cast should use the real Compose keyboard action scope type so the handler can be understood and maintained. Behavior must stay the same.

The method `h` switches on `switching_field`. Both branches cast `scopeArg` to `M.a0_2` and bind it as `$this$KeyboardActions`. They null-check it with `W6.k.f`, clear `state.codeNeeded`, and call `m0.i.a(focusManager)`. The cast type `M.a0_2` is an unclear name. The receiver is named `$this$KeyboardActions`, so the object is probably Compose's `KeyboardActionScope`. Naming that type fully qualified as `androidx.compose.foundation.text.KeyboardActionScope` makes the intent readable without touching the logic.

I only change the cast and the local's declared type in both branches. The rest of each branch stays as it is. Other files likely need to agree, so I still need to check that whatever passes `scopeArg` actually hands over a `KeyboardActionScope`. If it doesn't, the cast fails at runtime with a ClassCastException. A test should invoke `h` for case 0 and for the default case with a real scope instance. It should confirm no cast error, that `codeNeeded` becomes false, and that focus is cleared.